The CMS product A and C card click handlers and the PX Pay pay-type selection need their analytics label strings available through the app's shared string resource holder. Today those labels aren't exposed there, so the click tracking can't refer to them consistently.

This class is a flat holder of public int fields, each pointing at a com.torlanix.R.string id. It currently ends with the shopping cart loyalty and shipping entries, and has nothing for CMS product cards or PX Pay. The click listeners CmsProductAClickListener and CmsProductCClickListener import app.res.StringResources. They need fa_cms_product_a or fa_cms_product_c for the product-card label, and fa_pxpay_type_select_id plus fa_pxpay_check_install_view_type for the pay-type event. CmsProductAViewHolder now hands its click to CmsProductAClickListener instead of tracking inline, so these lookups must resolve. This class is probably that app.res holder.

I'll follow the existing pattern and add four fields at the end. I won't have the listeners reach into com.torlanix.R.string directly, since everything else goes through this holder. A sibling holder in another module also gains the PX Pay ids and fa_pxpay_not_install_id. Here I only add what these listeners use. I still need to check that all four string ids exist in com.torlanix resources. A test should pin that a type 0 click tracks with the A or C label before opening the product, that a null product does neither, and that the pay-type branch sends the select and install-view labels.